Several source files carry noise that makes them harder to read and review. The dialog click listener wraps many arguments in casts they do not need: strings cast to String, and strings cast to CharSequence for intent choosers, Uri parsing, string replacement, toasts and log calls. Elsewhere, methods declare locals that are assigned a constant and never read. None of this changes behaviour, but it hides what the code does and draws compiler and IDE warnings. The code should read cleanly, with the same intents launched, the same report form submitted and the same toast and log output.

The click handler in DialogClickListener switches on the tapped option. One branch builds a chooser intent and starts it for result with request code 101. Cases 0, 1 and 2 open a view intent from LiveStream, Main or MainTv. The report branch fills a form with the server address, the current time and a system property with one substring replaced, then posts it on a background thread and shows a thanks toast or logs an error. In many calls, the values returned by StringDecoder.decode are cast to String, or to CharSequence, before being passed on.

Those casts do nothing. StringDecoder.decode is already used without any cast as the argument to new Intent and to setType, so it probably returns String already. A String can go straight into Uri.parse, System.getProperty and both Log.e parameters. Since String implements CharSequence, it also fits the CharSequence parameters of Intent.createChooser and String.replace. The same holds for the result of getString passed to Toast.makeText. I plan to drop these casts and leave the calls otherwise as they are.

I considered whether removing a cast could change which overload is picked, since that is the only way this cleanup could alter behaviour. For Toast.makeText, the String argument still selects the CharSequence overload, not the one that takes a resource id, because a String cannot become an int. For String.replace, two String arguments still select the CharSequence overload, not the char one. Log.e with two strings and Uri.parse with a string have only one plausible match. I am deliberately leaving the (Object) cast in String.valueOf and the (ArrayList) casts on formBuilder.names and formBuilder.values. The first does not steer overload selection, since a Date already selects the Object overload, and whether the others are needed depends on how those fields and the FormData constructor are declared, which still needs a look. They are outside this narrow pass.

The same tidy-up covers a handful of locals in other classes that are assigned a constant and never read. These are str in DispatchRunnable, text in PlaceholderSurfaceThread, marker in TaskRunner2, and emptyList and baseAgent in Player. Removing them is safe as long as reading those constants has no side effect. If a field is a compile-time constant, the read is inlined anyway. If it is not, the read could be the first thing to initialise its class, so I want to confirm that StringConstants, TextUtil, TimeUtil and UriSchemeSet do no important work in static initialisers before I rely on that. Further files get the same treatment, and each removal needs the same check that the variable really has no later use.

There is no need for a wider refactor such as wrapping StringDecoder or restructuring the switch. The goal is readability with identical behaviour, and keeping each edit mechanical makes the review easy: every touched call keeps the same target and the same argument values.

A test should pin down that behaviour did not move. The project must compile with no new overload ambiguity. For the report branch, the submitted form should still contain the same fields, the thanks toast should still appear on success, and the same log line should still be written on failure. For the view cases and the chooser, the started intents should carry the same action, data and type, and the chooser should still be started with request code 101.